TrendData identifies its security only by a bare string id, so callers lose the market, name and type of the stock it belongs to. Callers must also pass the previous close on its own, which can drift from the minute data. TrendData should carry the full Stock and take its previous close from its own minutes.

Today TrendData holds a String id, a pclose and a list of TimeSharingData. buildInstance takes all three from the caller. Anything that needs the market or type of the security has to parse the id or look it up again. The caller-supplied pclose can also disagree with the pclose carried on the minute records. Stock is becoming Parcelable alongside this change, so it can travel with the trend data. I will replace id with a Stock field and getStock(). I prefer that to keeping the string next to a second field, which would leave two sources of identity.

For pclose, I take it from the first TimeSharingData in the list and drop the parameter. If datas is null or empty, pclose falls back to 0. Every caller of buildInstance and getId() has to be updated, and that still needs a look across the project. A test should check three things: pclose equals the first record's pclose, it is 0 for null and for empty lists, and getStock returns the passed instance.